Some screens refer to image presets by names like COVER, LOGIN_AVATAR, CLAN_COVER and GIFT_PLACEHOLDER_OPTIONS, but the image options class does not provide them. Those screens need to resolve and load images with the same settings as the existing presets.

Today the image options class holds presets such as listBgOptions, loginAvatarOptions, clanAvatarOptions and giftPlaceholderOptions. Each one is built from a fresh builder in the static setup, so settings never carry over. Some screens probably expect other, upper-case names for these presets, so their references do not resolve. I don't want to build duplicate requests under the new names, because two copies could drift apart over time. So I add four static fields and point them at the existing instances: COVER to listBgOptions, LOGIN_AVATAR to loginAvatarOptions, CLAN_COVER to clanAvatarOptions, and GIFT_PLACEHOLDER_OPTIONS to giftPlaceholderOptions.

Ordering matters. The aliases have to be assigned at the end of the static block, after every preset they copy has been built. If they run earlier they capture null. The callers in other files still need a look to confirm they use exactly these names. A test should check that each alias is non-null and is the same instance as its source preset.